The shared base activity that every screen extends no longer builds against the rest of the app. Its imports point at old package locations for the API client and app settings, and its calls use method names that the toast, dialog, loading-dialog, login-prompt, live-entry and app-lifecycle helpers no longer provide. Bring it in line with those helpers so the project compiles again, while keeping its behaviour unchanged: toasts, confirm and two-button dialogs, the loading overlay, re-login prompts on error codes, WeChat auth handling and teardown should all work as before. The WeChat-related static fields also need readable names.

Right now BaseActivity imports ApiClient from gateway and AppSettings from settings, and it calls ToastUtils.create and ToastUtils.createWithExtra, DialogBuilder.showDialog, isDialogShowing, dismissDialog and cancelable, LoadingDialog.setLoadingText, TryLoginDialog.show, LiveEntryHelper.start and App.finishDuplicates. It implements ConfirmDialog.ButtonClickListener through onClick. The helper classes it depends on now use other names, so this class is the one place still using the old ones. Other screens have already moved: MainActivity imports com.wellera.settings.AppSettings, and LiveFragmentNew calls ToastUtils.makeText and implements ConfirmDialog.ButtonClickListener with onButtonClick. Because every activity extends this class, the whole app stops compiling until it catches up.

The fix is to rename the calls, not to add wrapper methods with the old names to the helpers. Keeping two names for the same method would leave the old API available, and the other callers have already switched. So I point the imports at api.ApiClient and com.wellera.settings.AppSettings. Then I change each call to the current name: makeText for toasts; show, isShowing, dismiss and setCancelable on the dialog builder; setMessage on the loading dialog; showTryLoginDialog; refresh on LiveEntryHelper; and finishSameActivities in onDestroy. The two anonymous listeners for error codes 40052 and 40006 need onButtonClick with the same (int, View) signature, or @Override fails.

One call site needs more care. The Volley error path in requestApi used createWithExtra with an empty extra string. I am replacing it with plain makeText and the same text and duration. I expect the empty extra did nothing, but I should confirm that in ToastUtils before I rely on it. Also, the confirm dialog's show is still guarded by the isShowing check, so calling it twice still will not stack dialogs. The cancelable flag must still reach the two-button variant through setCancelable, so back-press behaviour stays the same.

While I am here, I want to rename the three public static strings sFieldF, sFieldG and sFieldH. Their names tell a reader nothing. Judging from where they are used, they hold the WeChat app id, app secret and template id, so I will call them wxAppId, wxAppSecret and wxTemplateId. They are public and static, so every reference elsewhere, probably in the WeChat entry activity and the WxHelper or WxConfig code, has to be updated in the same step. I will search the project for the old names. The existing static wxAuthCode and wxAuthPending keep their names.

Behaviour must not change. On ERR_OK the response is still cast to SendAuth.Resp, and its code is still stored in wxAuthCode. The denied, cancelled and default branches still show the same Chinese messages. On the live entry path, App.sdkVersion is still set to 1 before the helper runs, and to 2 before the try-login prompt. Teardown still removes handler callbacks, dismisses the alert dialog, finishes duplicate instances, and unregisters from App and ActivityTracker, in the same order.

The first check is that the project compiles with no remaining references to the old method or field names. Beyond that, a test should confirm four things. First, a 40052 or 40006 response shows the dialog, and pressing the button starts PassWordLoginActivity and calls App.finishAll. Second, a WeChat ERR_OK response fills wxAuthCode. Third, a network failure in requestApi still shows the "无网络连接" toast and clears the loading overlay. Fourth, showTwoButtonDialog with cancelable false really blocks dismissal with the back button.